The renderer interface and its sibling player interfaces mark nullability with a nonstandard `NonNull2` annotation from an odd `annotation` package, and one file imports it from `annotations` instead. These should use the standard AndroidX `@NonNull`, so that tooling, lint and Kotlin callers understand the nullness contracts consistently.

Today `GlVideoRenderer` imports `annotation.NonNull2` and applies it to the `setScaleType` and `setSurfaceListener` parameters and to the `Surface` passed to `SurfaceListener.onSurfaceCreated`. I'm not sure where that annotation is defined or whether tools treat it as a nullability hint. Kotlin interop and Android lint do recognise `androidx.annotation.NonNull`, so I'll swap the import and the three usages and leave the method signatures otherwise alone. I prefer this to defining or keeping a local annotation, because a custom marker gives callers no checking.

This has to happen across the whole set of interfaces that use `NonNull2`: `MediaPlayer`, `AlphaPlayerController`, `AlphaSurfaceController`, `RenderListener`, `OnInfoListener`, `MediaEncoder`, the two enums' `getEntries`, and `FileResolver`. `FileResolver` imports from `annotations`, which is a different package. The module probably needs the androidx.annotation dependency, and that still needs checking. A compile of the whole project will confirm that no `NonNull2` reference is left behind.